The square-board drawer still depends on the project's own helper classes for draw callbacks, set construction, null checks and the unit return value, while the view that hosts it is moving to the standard Kotlin runtime types. The drawer has to keep drawing the same layers in the same order, and it has to stay accepted by that view. If it does not, the cast in the view's constructor fails and boards stop rendering.

SquareBoardDrawer extends DrawFunctionBase and implements DrawAction. It builds its layer sets with SetFactory.setOf and returns app.util.Unit.INSTANCE from its mode cases. DrawingView is switching to take a Function1 and cast it to Lambda, and HexBoardDrawer is moving the same way. That leaves the square drawer as the odd one out: passing it to the new DrawingView constructor would not compile, and the cast to Lambda would throw. The fix is to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I also point the imports at kotlin.Unit, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, so the bodies stay untouched apart from SetFactory becoming SetsKt. I could leave DrawFunctionBase in place and adapt it to Function1, but matching the hex drawer keeps one shape for every drawer the view hosts.

The sets stay exactly as they are. Layer 0 draws "d" and "b". The later layer draws "c", "j", "f", "g", "h", "i", "k" with no "l", unlike the hex list, and the dragged square is still drawn last. I need to check that the Intrinsics calls elsewhere in the class match the Kotlin method names, and that no other caller still refers to DrawAction. A test should build a DrawingView around a SquareBoardDrawer without a ClassCastException, and check that each mode returns kotlin.Unit.INSTANCE.